The lottery dialog misbehaves in two cases. If the user dismisses it with the back button or by tapping outside, it still counts as showing, so later show requests can be ignored. After the activity is recreated, for example on rotation, the width sizing in onStart relies on a context that may not be set any more. Both cases should behave correctly.

Two problems are in play. First, LotteryDialog keeps an isShow flag, probably to guard against showing twice, but nothing resets it when the user cancels the dialog with back or an outside touch. The flag stays true and later show attempts are likely blocked. Overriding onCancel, calling super and then setting isShow to false covers that path. I still need to check whether dismiss paths elsewhere already clear the flag, and whether onDismiss would be the better place. I stay with onCancel to keep this change small.

Second, onStart sizes the window to 85% of the screen width, using the context field that showDialog sets. When the fragment is recreated by the system, showDialog never runs, so that field may be null. getActivity() is attached by onStart in both cases, so I measure with that. A test should rotate while the dialog is open and check that the width is still right. It should also cancel with back, show again, and confirm the dialog appears.